In OneShotPreDrawListener, the constructor flag is named `removeAfterDraw`, but when it is false the listener removes itself after its first call. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The flag's name should describe its real effect, with no change in behavior.

In `onPreDraw`, the listener invokes `listener(view)` and then, if `removeAfterDraw` is false, unregisters itself from the `ViewTreeObserver` when the observer is alive. So false means one-shot and true means the listener stays registered. The inline comment even spells this out. I am renaming the parameter to `keepAfterDraw` so true means "keep listening" and the `!keepAfterDraw` check reads naturally. I am not inverting the condition and keeping the old meaning, because that would change every caller's behavior and silently break one-shot users.

Because only the name changes and the logic does not, positional call sites keep working. Any caller using the named argument `removeAfterDraw =` will stop compiling and needs updating, so I still need to look for those. The comment gets updated to use the new name. A test should confirm that with false the listener fires once and is removed, and with true it fires on each pre-draw.